The notifications screen's view binding calls helpers with unclear names (Utils.a, Utils.b) next to the properly named Utils.findRequiredView. The bindings should use the Butter Knife runtime's named helpers, the same ones the other screens' bindings are being moved to, so they stay readable and consistent.

Right now the constructor binds toolbar and rvNotification through Utils.a, passing source, the id, a field description and the expected class. For btnUpdate it looks the view up with Utils.findRequiredView and then casts it with Utils.b. It is unclear what a and b mean, and using them alongside findRequiredView in the same class is inconsistent. The other binding classes are moving to findRequiredViewAsType and castView, which take the same arguments, so I am swapping the names one for one. I keep the ids, the description strings and the target classes exactly as they are, because the descriptions probably end up in the error raised when a view is missing or has the wrong type.

I do not fold btnUpdate into a single findRequiredViewAsType call. The raw view is kept in viewBtnUpdate so unbind can detach the click listener, so the lookup followed by a cast has to stay. The PatientDetail, PhoneBook, OrderDetail and HomeInner bindings get the same renames, and PatientDetail's imports and listener class are switched to the named ones as well. A test should check four things. Each field binds after inflation. A missing id fails with the field's description. A view of the wrong type fails when cast. A tap on btnUpdate still reaches onUpdateNotificationClick.